Rows of the tips/title/content edit-arrow view show wrong styling once the list recycles them. A row that once showed the red tip for item key "003003" keeps a red tip when it is reused for another item. A row that was in look (view-only) state keeps grey content text after it is reused for an editable item. The cursor can stay hidden after reuse. Separately, when the highlighted range ends at the very first character of the text, the highlight and the text after it are lost. Each row should look right for its own item, whatever it showed before.

The bind method of TipsTitleContentEditArrowView sets styling only in certain cases. The tip text turns red when item.itemKey equals "003003", and contentEt turns R.color.color_c5 when item.isLook is true. Neither has an else branch. Because the view is bound again and again as the adapter recycles rows, whatever a previous item set stays on the widgets. The cursor behaves the same way. Somewhere in the bind flow contentEt's cursor is probably hidden for some states, and nothing turns it back on, so I need to check where that happens.

My fix is to reset these properties on each bind so that every path begins from a known state. For colours I don't want to hard-code a resource. The layout defines the normal colours, and they may be stateful (for example, a different colour when disabled). So the first time the view binds, I capture tipsTv.getTextColors() and contentEt.getTextColors() as ColorStateList fields. That happens before any override is applied, so the layout colours are what get saved. On later binds I restore them. The tip colour goes back in an else branch next to the "003003" check. The content colour is reset just before the isLook check, so the grey, and any other override later in that block, still takes effect. For the cursor, I call setCursorVisible(true) next to the enabled and focusable setup, so any later branch that hides it still wins.

The highlight splitting has a boundary bug. It builds sub_0, sub_1 and sub_2 around startIndex and endIndex, but it guards the middle and tail parts with endIndex > 0. When the match ends at index 0, sub_1 and sub_2 stay empty and the text after the match disappears. Index 0 is a valid end, and a negative value probably means "not found", so the guard should be endIndex >= 0. The existing branch for endIndex == s.length() - 1 still covers a one-character string.

Tests should bind a "003003" item and then a normal item into the same view instance, and check that the tip colour matches the layout default. A look item followed by an editable one should end with the default content colour and a visible cursor. A highlight range ending at index 0 should keep the remaining text.